TemplateUtils still carries a helper that rebuilds a stored pattern (name, thumbnail, hair dye pattern type, lip liner enlargements) from its PatternInfo row, plus a private lookup that maps text to a hair dye pattern type. I believe nothing calls them any more, so they are dead weight that keeps this class tied to the pattern record and detail types. I want them gone so the class holds only the template helpers that are still used, with no change in behaviour elsewhere.

Today `getPattern` returns null for an empty guid or a missing record. Otherwise it reads the record through `AppPrefs.getPatternInfo` on the readable database and fills a `YMKPrimitiveData.Pattern` with the name and the first thumbnail path. When extra data is present it also sets the hair dye pattern type and the width, upper and lower enlargements, each parsed as a float with a fallback of 0 and cast to int. The private `hairDyePatternType` compares the trimmed text to each enum name without regard to case and falls back to NONE.

I'm removing both methods outright. I'm not keeping them as deprecated, and I'm not moving them somewhere else. The reason is that the appliers the doc comment mentions probably get pattern data another way now. Before I delete anything I still have to search the project for any caller of `TemplateUtils.getPattern`, including reflection or string-based lookups. The private helper is used only by `getPattern`, so it goes with it.

The methods just above, which look up the palette and pattern row and parse its thumbnailUrl, stay as they are. Once these are gone, the imports of `PatternRecord` and `PatternDetail` may be unused, and maybe `TextUtils` too, so I'll check each and drop any that go stale. No behaviour changes for remaining code, so no new test is needed. A clean build is the test: it confirms no compiled code referenced the removed members, and the existing tests for the other TemplateUtils helpers should still pass.